When the Google sign-in sheet fails to open from the social login section of the login screen, nothing visible happens. The failure is only logged, and the user is left with a button that seems dead. The screen should react to that failure so the user is not left stuck.

Today the Google button in SocialLogin calls client.beginGoogleSignIn(clientId, google). When beginSignIn fails, the only thing that runs is a failure listener that logs "Google sign-in could not start". The view model never hears about it, so the screen shows no error and offers no other path. The registration screen has the same flaw. The helper is gaining an optional OnFailureListener parameter that defaults to the current logging, so any caller I don't touch keeps today's behaviour. Here I only need to pass GoogleOneTapFailureListener from app.login3, built with viewModel, client, clientId, the google launcher and 0. Registration passes 1, which probably tells the two screens apart.

I'm not handling the failure inline in the onClick lambda, because both screens need the same reaction. One shared listener class keeps them consistent. What it does exactly, for example a retry or setting an error the existing social error Text can show, still needs a look in that class. The button should keep calling clearError() first, so a stale error doesn't linger through a new attempt. A test should force beginSignIn to fail on the login screen and check that the listener is the one that gets called, with this screen's arguments. It should also check the resulting UI state, probably that login_social_error appears, rather than the failure only being logged.